Our screens import the ProcessingLoader composable under different local aliases, such as processingLoader, ProcessingIndicator and ProcessingAnimationView. That makes call sites hard to search for and easy to misread as different components. Every use should call it by its real name, ProcessingLoader.

In this success screen, ProcessingLoader from app.ui.topbar is imported with the alias processingLoader and called as processingLoader(state = ProcessingState.Success()). The lowercase alias reads like an ordinary function rather than a composable. It also hides the real name from anyone searching the codebase. The same habit shows up across the loading, fail, process, Yookassa and Qpay views, under several different alias names.

The fix is plain. I drop the alias from the import and call ProcessingLoader directly. The arguments and the order in the Column stay as they are, so nothing on screen changes. I rename each call site along with its import, so no old alias is left without a binding. The other screens need the same edit. The subTitleStyle alias in one process screen can be dropped at the same time. A build that compiles cleanly is the main check. Screenshot tests, if there are any, should stay the same.